GifFragment and GIFFragmentHistory agree on a bare number, 18, to signal that a GIF was deleted. The analytics call also hard-codes its category and event strings. These magic values are easy to drift apart. They should be named shared values, with no change in behaviour.

Right now GIFFragmentHistory posts a MaterialDeleteMsg built with the literal 18 after it deletes a file. GifFragment's onMessageEvent checks msg.what == 18 and then calls notifyDataSetChanged on groupAdapter, so the rows re-check which files exist. The link between the two files is only a shared number and a comment. If one side changes, the rebind quietly stops. The analytics call for the tapped group also passes "MainFunc" and "GIF" inline.

I'll give the message code a name, MSG_GIF, on MaterialDeleteMsg itself. That way both the sender and the receiver refer to the type they already share, rather than each keeping its own constant. Its value must stay 18. Other senders or receivers may compare against 18 directly, so that still needs a look. For analytics I'll use CATEGORY_MAIN_FUN and MAIN_FUN_EVENT_GIF. I still need to check where those are declared and that they resolve to the same strings, so the logged events don't change. A test should pin down that a delete posted from history still triggers the rebind in GifFragment.